On the invitation leaderboard detail screen, any failed request hides the list and shows the blank page. This includes a failed load-more after rows are already on screen, so the user loses entries they were reading. On a failed load-more, the rows already loaded should stay visible.

Right now the onError callback of the invitation detail request hides view_load_progress_inv and id_rrv_live_inv_detail, then shows id_inv_detail_blank_page, with no conditions. The same callback serves both the initial or refresh load and the load-more of later pages. Because of that, a network hiccup while paging wipes a list that is otherwise fine. I want to gate the swap to the blank page on isRefresh or on myInvitationDetailAdapter.getItemCount() being 0. A failed refresh still shows the blank page, as it does today. An empty list still gets the blank page no matter which kind of load failed.

Hiding the progress indicator stays unconditional. I'm not adding a toast or a retry here. I should check whether the load-more footer of the recycler needs its loading state reset on error. It probably does, or it may stay stuck spinning. That still needs a look. A test should cover three cases. A failed page-two load keeps the list visible and the blank page hidden. A failed refresh shows the blank page. A failed load with an empty adapter shows the blank page.